The audio player keeps its own copy of the volume level and re-applies it to the MediaPlayer whenever the player is realized and again when it is prefetched. That duplicates state the MediaPlayer already holds and spreads volume handling across the lifecycle. Setting the level should simply clamp to 0–100, apply it to the MediaPlayer at once, and return the clamped value.

Today the AndroidPlayer stores a level field that starts at 100. setLevel clamps into that field and calls applyVolume, which pushes level / 100f to both channels only if mediaPlayer is non-null. realize and prefetch also call applyVolume, so a level chosen before a MediaPlayer exists can be replayed later. I think that deferred path is not needed. A fresh MediaPlayer already plays at full volume, matching the default of 100. The volume control should only be reachable once the MediaPlayer exists, so the field and the replay calls are redundant. I'll drop both and write the volume straight to mediaPlayer.

The catch is that setLevel no longer checks for null. I still need to confirm that getControl really withholds the volume control until mediaPlayer is set, and what happens to the level if the player is torn down and realized again. I'll note that assumption in a comment on setLevel. A test should pin the clamping: -5 gives 0, 150 gives 100, and 40 gives 40. It should also check that the MediaPlayer receives the clamped value divided by 100 on both channels.